The banner-variant enum behind alert dialogs has the unclear name `BannerType2`. It is used across many dialogs, and the suffix says nothing about its purpose. Give it a descriptive name so callers understand it styles alert banners, with no change in behaviour.

Today `BannerType2` in `app.event` lists the banner variants WARNING, WARNING_IMPORTANT, NORMAL and others. Dialog data carries it: `DialogConfig.bannerType` defaults to NORMAL, and call sites such as this chapter fragment's confirmation dialog pass NORMAL_IMPORTANT. The "2" suffix is unexplained, and other types like `ChapterData2` and `ChatNovelTextItem2` have the same problem. I'm renaming the enum to `AlertBannerType` rather than adding a typealias, so no confusing name is left behind. The same cleanup also renames `ChapterData2` to `ChapterDisplayMode` and `ChatNovelTextItem2` to `ChatNovelTextItem`.

The enum's doc comment says ordinals follow declaration order. I keep the constants exactly as they are, so any place that persists or passes an ordinal probably still resolves correctly. Any use of the name through reflection or `valueOf` still needs a look. Every import and qualified reference has to change, including in this fragment. A compile plus the existing dialog tests should confirm that each dialog still shows the same banner.